In the order history repository, saving and deleting a started pay order return singles whose result types come from a package with unclear names. Callers cannot tell what they get back. These methods should expose the real StorIO put and delete result types so the API is readable and type-checked.

Right now `saveStartedPayOrder` returns an `rx.Single<f_2>` and `deleteStartedPayOrderById` returns an `rx.Single<c_2>`. Both types are imported from `e.e.a.e.e.*`, and those names tell me nothing. Both methods just pass through `databaseHelper`'s prepared operation via `asRxSingle()`. That helper probably builds StorIO SQLite put and delete operations. If so, the singles really carry StorIO's `PutResult` and `DeleteResult`. I'll import those from `com.pushtorefresh.storio.sqlite.operations` and declare them as the return types.

I could drop the explicit return types and let Kotlin infer them. These are public repository methods, though, so spelling the types out keeps the contract visible. The method bodies stay as they are.

Any caller that names `f_2` or `c_2` needs a look and should switch to the StorIO types too. I should also check that `databaseHelper` itself no longer refers to those odd types.

A test should pin down that saving a `StartedPayOrder` emits a `PutResult`. It should also check that deleting by order id emits a `DeleteResult` reporting the affected rows.